The stored-data dumper spots the start/stop-times record type by comparing against the bare number 36 in two places. Readers can't tell what 36 means, and the check can drift from the type's real definition. The check should name the start/stop-times type explicitly.

Two checks in StoredDataDumper use the literal 36. The first runs while loading data: a single record of that type for a race is wrapped in a DataStartStopTimes and given to the restrictor. The second is in getRestrictTD, which looks for the one race descriptor of that type and logs "Multiple restrictor candidates" if it finds more. A sibling StoredDataDumper elsewhere in the project needs the same update so the two copies stay consistent. I'll replace 36 with DataTypes.STARTSTOPTIMES in both checks. That names the type instead of leaving a magic number, and it avoids a local constant that could drift from the shared definition.

Behaviour must not change. I still need to confirm that DataTypes.STARTSTOPTIMES really equals 36 and that its type matches what getType() returns, so the == comparison behaves as before. A test should pin this down: a single type-36 race record still feeds the restrictor, and two such candidates still make getRestrictTD return null.